The price check on the interactive live edit screen accepts any text Java can parse as a double, such as "1e3", "NaN", "Infinity" or "5d", so odd values slip through. Prices should pass only if they are plain numbers, matching the other course and goods screens.

Today the check wraps Double.valueOf(price) in a try/catch. Only a NumberFormatException leads to "请输入价格", and a value equal to zero leads to "课程价格必须大于零". Double.valueOf is lenient: it accepts exponents, type suffixes, hex floats, "NaN" and "Infinity". None of these equals zero, so all of them pass. The real gap is the format of the input, not a parsing failure, so I want the project's shared number rule to decide what counts as a price. I am switching to RegUtil.isNumber rather than adding more special cases to the catch. The same pattern exists in the other add and edit activities, and they should all reject the same strings.

Once isNumber passes, I call Double.valueOf without a guard. I need to check that isNumber only accepts strings that Double.valueOf can parse, or an uncaught exception could crash the screen. I also need to look at whether it allows decimals like "12.50". Tests should cover "abc", "1e3" and "NaN" (rejected with 请输入价格), "0" and "0.00" (rejected as zero), and "12.5" (accepted).